The Dagger factory classes, starting with RegistrationPresenterFactory, refer to dagger.internal types by unclear short names such as h_2, e_2, w_2 and x_2. They also import Provider from a stray package, inject.Provider, rather than javax.inject. They should reference the real Dagger and javax.inject types so the factories are readable and line up with what Dagger expects.

RegistrationPresenterFactory implements dagger.internal.h_2 and carries three annotations, dagger.internal.e_2, w_2 and x_2. Its provider fields are typed as inject.Provider. These names say nothing, and the sibling factories have the same pattern with the Provider package varying between them: inject.Provider, pi.Provider, pi.c_2, providers.Provider. The interface matches Dagger's Factory shape, and the annotation triple is the usual DaggerGenerated, QualifierMetadata and ScopeMetadata set. So I am renaming to Factory, DaggerGenerated, QualifierMetadata and ScopeMetadata, and pointing every Provider import at javax.inject.Provider.

I am not adding aliases or wrapper types for the odd names. That would keep two vocabularies alive. This is a rename only. The fields stay raw Provider, except in MicronotesIntegratorFactory, where c_2<SsoRepository> becomes Provider<SsoRepository>. The same edit has to go into every factory in the set, including ones I haven't opened yet. Afterwards a search should find no references to h_2, e_2, w_2, x_2, c_2 or the old Provider packages. A compile pass is the real check, and it should show that get() still satisfies Factory.